In the contract click listener, the boolean that decides whether a tapped subscription differs from the displayed contract is named `previous`, which misdescribes it. Rename it so the name says what the condition means, with no change in behaviour, so readers stop misreading the selection logic.

Right now `onClick` reads the displayed contract number text from `contractsComponent`. It computes `previous` as true when that text is non-empty, the tapped subscription's `subscriptionNumber` is non-null, and the text does not contain that number. Only then does it log `tap_select_contrat` and go on to save the cache and refresh. The comment above already describes this as true only when a number is displayed, the tapped subscription has a number, and that number is not in the displayed text. Nothing in the condition has to do with a previous item, so the name sends readers the wrong way. I'll call it `otherContract` and leave the expression and the branch exactly as they are.

The same kind of cleanup belongs in the graph presenter. There a `BarEntry` is named `set`, and the value passed to `moveViewToX` is named `headerHeight` even though it is a scroll position. Those renames go alongside this one, and none of them should change behaviour. Existing tests should still pass. A test worth keeping would check that tapping the contract already displayed logs no event, and that tapping a different numbered contract does log it.